When the app's process starts for a service, receiver or provider, it has no task yet. The privacy provider's application-create hook then crashes, because it reads the first running task without checking that one exists. It should skip quietly instead. Separately, the create-role debug log prints the uuid twice and omits the role name.

In onLifecycleApplicationCreate, PrivacyProvider asks ActivityManager.getRunningTasks(1) for the current task. It then calls get(0) and reads topActivity's class name, only to log it. The existing comment already admits that get(0) assumes a non-empty list. A process can be started with no activity, for example for a service, receiver or provider. Then the list can be empty and the hook throws. Since the value only feeds a log, returning early when the list is empty is enough.

Any work in the rest of this method after the name lookup would also be skipped, so I still need to check that nothing there matters when there is no task. I also leave topActivity unchecked for null. A test should drive the hook with an empty task list and expect no exception.

onCreateRole has a plain typo: it logs uuid twice. The second value should be roleName.